If the lockscreen remote player is released while a restart is still waiting on the old player's stop callback, the rebuild can still go ahead and bring a player back after release. A release must always cancel a pending restart so no player survives it.

Right now releasePlayer returns early when playerManager is null, and only after that check does it bump playerRestartGeneration. restartPlayer has already cleared playerManager while it waits for the stop callback. So a release that arrives in that window takes the early return, the generation never changes, and when the callback fires the pending rebuild still matches its generation and creates a new player. That is the exact case the generation counter is meant to cancel.

The fix is to move the increment above the null check and update the comment to explain the ordering. It still runs once on the normal path, and an extra bump when nothing is pending does no harm. The rest of the cleanup stays behind the check, since there is nothing to reset without a player. A test should call restartPlayer, then releasePlayer before the stop callback, and assert that no player is rebuilt.